The app version and server ping callbacks in ApplicationRepository still treat the response as untyped and cast it by hand. They should use typed network callbacks like the rest of the auth code, so the compiler checks response types and keeps the null-body behaviour explicit.

Right now AppVersionCallback and ServerPingCallback extend NetworkCallback without a type argument and override onSuccess(data: Any?). The version callback then does an unchecked cast to BaseResponse<ResponseAppVersion>? before pulling out data. The other callbacks (CreateTokenCallback, TokenCreateCallback, NoOpCallback, the revoke callback) are moving to a type argument that carries the nullability itself, such as ResponseCreateToken? or Any?. So these two are probably out of step with the base class and will not compile against it. Casting would still hide a wrong response type until runtime.

I'll parameterize AppVersionCallback with BaseResponse<ResponseAppVersion>? and ServerPingCallback with Void?. I put the nullability in the type argument to match the other callbacks, so a null body still reaches onSuccess. The doc comment stays true: the version callback fires only when both the body and its inner data are non-null, and the ping callback fires on any success. I still need to check that the matching applicationService calls return those exact types, Void in particular. A test should pin down that the version callback gets the payload when present and is skipped when the body or its data is null, and that ping fires even with a null body.